The rule "the first origin seen becomes the root origin, and only URLs with that origin are trusted" is written out twice in JsBridgeAttachment: once when a page finishes loading and once when JavaScript calls into the bridge. The two copies could drift apart. I want the rule kept in one place, with the behaviour unchanged.

Today `originOf` builds a scheme://host:port string from the URL. Two callers use it. `onPageFinished` computes the origin, sets `rootOrigin` if it is still null, and calls `injectApi()` only when the origin matches. The bridge's `invoke` does the same inside `mainHandler.post`, using `webView.url`, and returns early when the URL is null or the origin doesn't match. Because the null-then-set-then-compare steps are copied in two places, a change made to one copy could easily be missed in the other.

I'll replace `originOf` with a single predicate, `hasRootOrigin(url)`. It computes the origin, claims `rootOrigin` the first time it is asked, and returns whether the origin matches. Both callers then shrink to one line. In `invoke`, the null check on `webView.url` still returns before the predicate runs, so a null URL never sets the root. One consequence of the name is that the check has a side effect on its first call, so I'll state that in the doc comment. The behaviour has to stay exactly the same, so tests should pin down three things: the first URL fixes the root whether it arrives through page load or through `invoke`, later calls from other origins don't inject the API or dispatch, and a null `webView.url` leaves `rootOrigin` unset.